The live orders screen still depends on the standalone live-orders subscription from the shared subscriptions package, while its adapter and table model already belong to the orders view layer. The orders screen should be driven by the orders view's own subscription so that the adapter, table model and subscription are one consistent set. Everything the screen does today must keep working: conid filtering, order-id filters, refresh on resume, header columns, single and bulk cancel with the pending-cancel dialogs, and opening an order. The screen should behave exactly as before.

Today OrdersFragment extends TableListFragment typed on LiveOrdersSubscription, imported from the subscriptions package. That type runs through the whole class. createSubscription builds a LiveOrdersSubscription from the ComboContract parsed out of the arguments and the previous subscription key. The resume path copies LiveOrdersSubscription.buildDefaultColumns() into the header columns and consumes m_refreshPending by calling refresh(). The filter methods call getFilter and applyFilter. onCancelAllOrdersClick and refreshFilter read getTableModel().getLogic(). The cancel flows store and clear the pending intent, and the click handler calls showOrder. Two places, clearPendingCancel and cancelOrderFromIntent, call the untyped subscription() and cast the result to LiveOrdersSubscription.

The problem is placement, not behaviour. The fragment already holds a JaltaVioAdapter and casts table logic to JaltaVioTableModel, but its subscription comes from a separate shared package. I want the orders view to own its subscription as orders.view.JaltaVioSubscription, next to the adapter and model. Related fragments are getting the same kind of retargeting, for example the CymeRex impact fragment moving to PartitionPortfolioSubscription, so this fits a broader move.

I will change the generic parameter of TableListFragment to JaltaVioSubscription rather than keep the old type and cast at each use. With the parameter changed, getSubscription() returns the new type directly, and every typed local follows: setConidExchange, the resume refresh, getOrderFilter, applyOrderFilter, onCancelAllOrdersClick, refreshFilter, the cancel confirmation path and the show-order path. A thin subclass or alias that keeps the old name would leave two names for one concept, so I will not add one. The import changes from subscriptions.LiveOrdersSubscription to orders.view.JaltaVioSubscription.

The two explicit casts need care. subscription() is untyped, so the cast has to match the class that createSubscription actually builds. If I changed one but not the other, clearPendingCancel or cancelOrderFromIntent would fail at runtime rather than at compile time. Both casts must move to JaltaVioSubscription together with the factory method, and the null checks after them stay as they are. The comment in the click handler also still has to hold: the pending intent is stored before either confirmation is shown, because dialog 12 and the OCA result both read it in cancelOrderFromIntent.

JaltaVioSubscription has to offer the full surface the fragment uses. That means a constructor taking the ComboContract and the previous SubscriptionKey, and a static buildDefaultColumns. It also needs onConidChanged, refresh, getFilter returning UpperCaseKey, applyFilter(UpperCaseKey, boolean), getTableModel returning an OrdersTableRow, setPendingIntent and showOrder. I need to confirm each of these exists with the same semantics. Any other references to LiveOrdersSubscription in the project, such as other fragments, activities or tests, still need a look. The old class can probably be retired once nothing depends on it.

A test should pin down four things. First, createSubscription returns a JaltaVioSubscription whose conid comes from the arguments' conid-exchange string, and null when that string is empty. Second, clearPendingCancel and cancelOrderFromIntent work against the live subscription without a ClassCastException. Third, applyOrderFilter and getOrderFilter round-trip a filter. Fourth, the resume path still builds headers from the default columns plus the layout columns, and consumes a pending refresh only once. A bulk-cancel case should also check that a null table model returns early as it does now.